The project's network callbacks are split across several same-named listener types in different packages (listeners, callbacks, listener, app.listeners), each paired with its own ApiError wrapper. The login offline API is tied to one of these and to the old pull manager class. I want every caller, login included, on one shared response listener that reports Volley errors directly, so the modules build against a single contract.

Right now the login class, a GetLocalApi<JsonObject>, builds a listener from listeners.ResponseListener. Its onError takes a network.ApiError and passes it straight to postErrorOnUi. Further on, the baseline pull creates a PullDataManager and calls startPullWithCallback with fetchedMobNo, prmValue, Const.TriggerType.UserBaseline and a callback, then returns false so the callback can finish the login. The trouble is that PushDataManager, NotificationsFragment, LicenseFragment, OrderListAdapter2 and the request classes each import their own listener and error types. Those can't be mixed, and ApiError adds nothing over Volley's VolleyError.

I'm moving login onto app.network.ResponseListener with com.android.volley.VolleyError, the same pair the other callers are switching to. I'm not adding an adapter that converts between ApiError and VolleyError, because that would keep the duplication alive. The pull manager becomes PullProcess, and I keep the same startPullWithCallback arguments and the false return, so the baseline flow itself doesn't change. Other callers now override onSuccess instead of onResponse. That doesn't matter for this file, since its success override is already onSuccess. Still to check: whether postErrorOnUi in GetLocalApi accepts a VolleyError, and whether PullProcess really exposes startPullWithCallback with this signature. A test should confirm that a failing request reaches the listener's onError with the VolleyError intact, and that the baseline pull still ends in the listener's onSuccess.